When the option to log the rounding tender with its absolute value is on, the rounding amount itself gets overwritten with its absolute value. Any later use of that amount then sees the wrong sign, so totals or postings can come out wrong. Only the printed and logged text should show the absolute value.

In the rounding branch of ReceiptDetails, when ws.deviceOptions.bl_log_round_with_abs_value is set, the code assigns Math.abs(roundAmt) back to roundAmt. It then formats that value for the logger line and for newReceiptLine.val. The comment says the intent is only to print the rounding tender as a positive value. Reassigning the variable quietly changes the actual amount for everything after it in the method. A negative rounding would then be treated as positive, which probably corrupts whatever consumes roundAmt later; that downstream use still needs a look.

I'll introduce a separate local for display, roundLogAmt, seeded from roundAmt and made absolute only under the option. That value is what gets passed to formatCurrency.getFormatted. roundAmt itself is never touched. With the flag off, nothing changes. A test should use a negative rounding with the flag on: the receipt text should show the positive figure while roundAmt keeps its negative sign for any later use.